The home screen seems to stack up work each time it comes back into view or refreshes its lists. After a few pauses and resumes, or after it has been open for a while, the providers and notifications lists look observed more than once, and the home list gets more than one scroll listener. That brings repeated updates and extra load the longer someone uses the app. Each list should be watched exactly once however often the screen resumes or polls. Separately, if sending a new request fails because there is no connection, the user must be able to press send again and have it go through.

The home fragment probably subscribes to the providers and notifications LiveData, and adds a scroll listener to `home_rv`, from a place that runs more than once: on resume, or inside the polling callback. Every pass would then add another observer and another listener, and nothing removes the old ones. The fix belongs in the app code and still needs a careful look there. Registration should happen once per view lifecycle, and any re-subscribe should first drop the previous observer and listener. Here I want a test that pins down the outcome.

Checking that something is observed is not enough, because duplicates are exactly the fault. `hasObservers` answers only yes or no, and RecyclerView has no public count of scroll listeners. So I read the private collections by reflection: LiveData's `mObservers` and RecyclerView's `mScrollListeners`. I call `size()` on them reflectively so one helper serves both types. The listener list can be null when no listener was ever added, so null counts as zero.

The test signs in and builds `HomeActivity` through an `ActivityController`. It drives pause and resume twice, then idles the main looper for 30 seconds so any polling gets a chance to re-register. After that it takes the fragment in `home_container`. It gets the `ProvidersViewModel` and `GetNotificationsViewModel` through `ViewModelProviders.of(home)`. That only yields the same instances the fragment uses if they are scoped to the fragment; if they are scoped to the activity, the lookup has to change to match. The test expects exactly one observer on each `getmList()` and exactly one scroll listener on `home_rv`. Checking for one, not merely "at most one", also catches a fix that unsubscribes too eagerly and leaves the lists unwatched.

The second gap is the request details screen. When sending fails with no connection, the send button probably stays disabled, or its failure path never restores it, so the user is stuck. The existing flow test should first click send inside `offline`, which the other suites already use for the same pattern. It waits until `send_btn` is enabled again, then clicks send online and expects the activity to finish. That covers the failure path and shows the later retry still works. If the real failure leaves a progress indicator showing, the wait may also need to check that, as the settings tests do. The retry must not leave the request duplicated on the backend either, which is worth asserting if the helpers make it easy.

The same retry-after-offline concern shows up in settings, contact and receipt picking. Those are handled alongside, so this file only covers home and request details.